The fullscreen program player screen (the "XC" one) reaches the video player, the UMeng share media object and the network helper through members with unclear one-letter names such as `s`, `r`, `a()`, `q()`, `f()`, `ay` and `cn.jzvd.b.a().j`. It also imports a request helper that the rest of the app no longer uses. The screen is unreadable and does not line up with the player, share and networking APIs the project now builds against. The screen should keep its current behaviour: auto-advance, back handling, resume position, sharing and list loading. It should compile against those readable APIs and the app's common HTTP client.

Today this activity drives the jzvd player mostly through opaque members. It zeroes two static fields, `s` and `r`, on `JZVideoPlayerStandardFull` and registers a completion listener of type `a` with a method `a()`. It releases the player with `q()`, starts it with `f()`, and sets it up with `a(url, 0, Object[])`. It loads the thumbnail into a field `ay` and calls `JZVideoPlayer.a()`, `e()` and `d()` on back, pause and resume. In `onStop` it reaches the media player through `cn.jzvd.b.a().j`. Sharing builds a UMeng `i` object with `b(...)` and two `a(...)` overloads. The episode list comes from `com.dalnetra.tv.utils.HttpRequest` via `fetch(url, "", tag)`. It is unclear what most of these names mean, and they don't match the player subclass, bean and client the project now provides.

The player subclass now has a readable surface. `setSeekTo` stores `seekToInAdvance`. `setCompleteListener` takes an `OnCompleteListener`, and `onAutoCompletion` calls the superclass before firing `onComplete()`. I map each call to its named counterpart. The statics become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, still set to 0. The listener becomes `OnCompleteListener.onComplete()`, and `q()` becomes `release()`. `f()` becomes `startVideo()` and the setup call becomes `setUp`. The thumbnail goes into `thumbImageView`. On the static side the calls become `backPress()`, `goOnPlayOnPause()` and `goOnPlayOnResume()`, and the `onStop` chain becomes `JZMediaManager.instance().mediaPlayer.release()`. The share object becomes `UMWeb` with `setTitle`, `setDescription` and `setThumb`. Several of these live in the jzvd base classes, not the subclass, so I still need to confirm that each name exists with the same signature.

For networking I could keep a private request helper, but `MainActivity` and the sibling XS screen already move to `com.dalnetra.tv.net.HttpClient`. Using the same client keeps one code path. Its `setUrl(url, tag)` starts the request immediately. It posts the result to the main looper, so the existing order still works: start the request, then call `setCallback` with an `HttpClient.Callback`. The old empty second argument to `fetch` has no equivalent and simply goes away. The URL and the `program_path` tag stay as they are.

The mapping should be a rename only. Wrap-around auto-advance, the episode selection update, the share URL placeholder replacement and the `playPosition` save in `onPause` and restore in `onRestart` all keep their logic. The existing comments still describe the same behaviour. That includes the completion arriving before `programData` loads and `onRestart` seeking to a stale position. I don't want to sneak behaviour changes into this. `onStop` releasing the shared media player directly is worth a check against `JZMediaManager` to see whether `mediaPlayer` can be null at that point.

Alongside this, the XS screen switches to `XCBean` and `XCProgramAdapter`, because the bean now covers both program types. `MainActivity` moves to the `net` client and the `util` network helper. The other jzvd and UMeng callers in the project probably need the same renames, so I should search for the remaining one-letter calls.

A test should pin down the following. The activity compiles against the named APIs. A completed episode advances the index and wraps from the last episode to 0. The share link fills `PROGRAM` with "1" and `DRAFT` with the episode id. The list loads through `HttpClient`. Its `dalnetra.api` system property can point the request at a local server, which lets a test serve a canned program list and check that the adapter gets filled.